The deposit-by-card screen and its sibling deposit screens do not build against the APIs they use. The card fragment imports a text-change helper that the project does not provide. It calls a scheduler method that RxAndroid does not have. It passes named arguments that the view model and the card request do not declare, and it reads view-state flags as if they were functions. The deposit screens need to compile and behave as before. Typing an amount, requesting the card web form and enabling the controls should all keep working unchanged.

Right now the card fragment listens to the amount field through a `textChanges()` extension imported from a `bindings` package. It hands each string to `viewModel.updateAmountValue` as `amountStr` and `amountLimit`. It observes the web-form response on `AndroidSchedulers.get()`. It builds `DepositCardRequest` with `depositAmount` and `selectedCardId`. The cause is a mismatch of names, not of logic. RxAndroid's main-thread scheduler is `AndroidSchedulers.mainThread()`. RxBinding2 exposes `RxTextView.textChanges(view)` as a static call. The view model and request probably declare `amountValueString`/`amountMax` and `amount`/`cardId`, so I still need to check their declarations. The view state's `isLessThanAmountMax` and `isBankSpinnerEnabled` look like Kotlin properties, so calling them with parentheses fails.

I prefer to align the callers with the existing declarations rather than rename the view model, request or view state to fit the fragment. The sibling fragments already need the same kind of fix. `DepositTransferFragment` should read `lkkData` and the view model's `accountDataValue`-style properties instead of getter calls. `DepositMkbOnlineFragment` should pass `selectedId`, `accountCode` and `adapterOnClick` to its adapters and default a null code to an empty string. `DepositMethodTypesFragment` should call `newInstance` with `title`, `pageHeader` and a named `appType`. Renaming the declarations instead would ripple further.

Behaviour has to stay identical. A missing view state still leaves the deposit button enabled, keeps the bank spinner disabled and tints the amount field red. A present state needs both `makeDepositButtonIsEnabled` and `isLessThanAmountMax` to enable the button. Every text change still recalculates against `getAmountMax()` for the selected account. A null `totalDepositAmount` still yields a null request. A test should pin these null-state rules and check that the card response is handled on the main thread.